The response deserializer does not compile against Gson. It calls JsonObject and JsonElement methods by unclear one-letter names (a, e, j, q and a bare a()) that Gson's public API does not offer. Parsing of the server's reply envelope (status, msg, requestId, startTime, data) must build and behave correctly.

Today ResponseDeserializer reads the envelope fields through calls such as object.a("status").a(), object.a("startTime").e(), data.j() and primitive.q(). Some lines already use the real names getAsString() and getAsJsonPrimitive(), so the odd names are plainly meant to be Gson accessors. The types on the Response bean settle which ones. setStatus takes an int, so status needs getAsInt. setStartTime takes a long, so startTime needs getAsLong. Field lookup is get. The primitive check is isJsonPrimitive. The empty-string test needs isString before comparing with "".

I am swapping each call for its public Gson equivalent and leaving the logic alone. The has() guards stay, the try block stays, and an empty-string data primitive still gives a null data field with an early return. I am not using a hand-written reflection or TypeAdapter approach, because the code already expects JsonDeserializer semantics. A test should deserialize a full envelope and check every field, including a long startTime. It should also check that data as "" yields null data while a non-empty primitive does not, and that missing keys leave the defaults.